Upload timestamps recorded for video templates are ambiguous. An afternoon upload such as 15:04 is stored as 03:04, the same as an early-morning one, with no AM/PM marker. Stored times should keep the full time of day so uploads sort and display correctly.

The service sets data.upload_date from the current Date using DateFormat.format with the pattern "yyyy-MM-dd hh:mm:ss". "hh" is the 12-hour field, and the pattern has no AM/PM marker, so any time after noon loses its half of the day. Anything reading upload_date probably compares or sorts these strings, so afternoon uploads end up mixed in with morning ones. I could add an "a" marker, but that leaves the string locale-dependent, breaks its fixed width, and no longer sorts lexically. Switching to "HH", the 24-hour field, keeps the same layout and length and makes each time of day distinct.

Rows already stored with the old format stay ambiguous, and this does not repair them. Whatever parses upload_date still needs a look to confirm it expects 24-hour input. The nearby narrowing of size_in_byte to int is a separate issue, and I leave it alone. A test should format a fixed 15:04:05 instant and expect "15:04:05", not "03:04:05". It should also check that 00:30 comes out as "00", not "12".